The map-navigation and share-dialog tests each repeat the same setup by hand: sign in, add a car with the sample trips, open trip 12's detail screen, and wait until its detail loads. Each also starts the server and tears down its own controller. That duplication should go, so these tests, and any later ones about trip details, can get a loaded trip-detail screen in one step.

Today MapNavDialogTest and ShareDialogTest each call TestAccount.signIn().addCar with TRIPS_IMEI. Each then starts the detail screen through StrokeDetailActivityNavigator with travel code "T" + TRIPS_IMEI + "-12". Each builds the activity from the application's next started intent with Robolectric, idles TestServer until getBinding().getStrokeDetail() is non-null, and at the end runs pause/stop/destroy on its own controller. TestAccount already has a start helper that shows the activity a builder's start() asks for and records the controller in opened. So I can add a static tripDetail(nick) next to it. It adds the car, starts the screen through start, waits for the detail, and returns the activity.

Because start tracks the controller, both tests can end with TestAccount.closeAll() rather than keeping a controller. They also no longer need their own @BeforeClass TestServer.start(). I still need to check that signIn or start brings the server up. The nick stays a parameter, so "Grey" and "Green" stay separate users. The tests themselves should still pass without change. As before, the detail is loaded before each test's first click.